The recipe screen no longer builds. Its view-binding classes, such as ActivityRecipeBinding and the binding classes for notes, reviews, tips, directions and kcal, are imported from a bare `databinding` package that the build does not generate. The screen needs to compile again against the generated binding classes so the app can be built and run.

This file imports eight binding classes from a top-level `databinding` package: ActivityRecipeBinding, AddNoteBinding, DialogTipBinding, DirectionItemBinding, KcalBinding, MoreRecipesBinding, NoteBinding and ReviewItemBinding. View binding puts its generated classes under the module's namespace followed by `.databinding`. Here that namespace is probably `com.seltaria.healthyrecipes`, so the bare imports do not resolve, and every use of these bindings in the activity fails to compile. The simplest fix is to point the imports at the fully qualified package. Moving the generated classes or adding aliases would only hide the mismatch.

The other imports, such as `app.signin.Recipe`, `core.TipsFileReader` and `data.Ingredients`, also have short package names. I still need to check whether they match where those classes actually live. Other activities and adapters probably use the same bare `databinding` imports and need the same correction. I also need to confirm the namespace set in the Gradle config. A successful compile of the module is the real check.